The idea of "where a reader of a chat's name stands" is expressed through two separate names, a change filter and a name snapshot. Callers such as the chat spam marker and the name controller should share one concept. A chat name read should also carry the point it was read at. This keeps the name-observing API consistent and clear.

Today ChatSpamMarker builds its name flow by calling nameController.observeNames(ChangeFilter.haveChanged()) and mapping each ChatName to its name. NameController.observeNames, though, is declared to take a NameSnapshot. So the same idea appears under two names, and readers have to know both. I want one value type with a haveChanged point, for a reader that has no name yet and should get the current name first, and an upToDate point, for a reader that already has it and only wants later changes. ChatName then defaults to the upToDate point, which describes exactly what a reader holding that name has seen. Keeping both old types with a conversion between them would keep the confusion, so I replace them outright.

In this class the spam marker must keep using the haveChanged point. Its spam-name flow needs the current name right away, not only after the next rename; switching it to upToDate would be a quiet bug. The other users of the old types, probably GetChatNameUseCase among them, still need a look, and every import and call must move over. A test should pin that observeSpamName emits the current chat name first while the chat is marked as probable spam. A second test should show that observing from the upToDate point yields only later changes.